The deferred-link setup in AppLinkReferrer calls helpers with meaningless names, such as OooOOO0_2 for the completion handler and OooO0o_2.Ooooo0o for the null check. This makes the startup and referrer code hard to read and maintain. The helpers should have descriptive names that say what they do, with behaviour unchanged.

In deferrerLink, the code builds a completion handler from androidx.core.view.OooOOO0_2 with the selector 20. It then checks the context twice through com.bumptech.glide.OooO0o_2.Ooooo0o(context, "context"). After that it gets the Facebook application id and the application context and queues a DeferredLinkTask on the FacebookSdk executor. That callback class is shared: the same constructor is used with other integer selectors in the refresh layout initializer, MainActivity, the banner adapter and the application class. So I am giving it one name, StartupCallbacks, across all its callers rather than renaming it only here. The null check is just Kotlin's parameter intrinsic, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of going through a glide-package alias.

The glide class still has other uses, such as the ad-enable flag in LanguageFragment. That flag moves to its own named holder, so dropping the import here is safe. I am leaving the duplicate null check, and the selectors 20 and 18, exactly as they are to avoid any change in behaviour. Every import and constructor site of the renamed class has to move with it, or the build breaks. A check should confirm the project compiles and that the deferred-link task still gets its handler and app id.